The shared app helper class does not build with the rest of the project. It still implements several interfaces with unclear short names, and it calls serialization, call-state, result and string helpers that the project does not provide under those names. It also carries large blocks of library-style code that nothing in the app calls and that pull in more unresolved types. Other code also needs a way from this class to start the always-on display and to read a remote-config feature flag. Wanted: the class compiles, and alarm editing, always-on display and locale pattern handling behave as before.

Right now AppHelpers declares that it implements we0, t90, fr0, gu2, ts4, uy and jw2. Those names are unclear, and the methods that satisfy them sit in a long run of instance methods, from wrapComponents through applyScale, that work on types like ComponentRegistrar and dx2. Several static methods in the same family, ensureParentDirectory, createCipherSuite and createRetryPolicy, build u30, yv2, zu1 and wv2 objects. As far as I can tell, nothing in the project calls any of this. It only ties the class to types that do not resolve.

The app-facing methods call helpers under names the project does not use. Alarm extras are built through SerializationUtilsKt.serialize, but the project serializes alarms with AlarmSerializer.serialize, which other code already uses when it starts the alert activity. openAlwaysOnDisplay guards on CallStateNotifier.a, where the project's check is CallState.isInCall. The two locale-pattern methods wrap the LocaleList lookup in go2 and test it with ho2.a. Elsewhere the project uses ErrorResult and ResultUtils.exceptionOrNull for exactly this fall-back-to-Locale.getDefault pattern. The AM/PM direction probe calls o53.R and g53.S, which I read as a case-sensitive starts-with check and as a contains check. So I'll use kotlin.text.StringsKt.startsWith with the same false flag and plain String.contains. The order of the checks and the BEFORE/AFTER results stay as they are.

For the dead code I could delete it or rewrite it against real types. Rewriting means building types that nothing uses, and deleting loses the reference. Instead I'll wrap each block in a block comment with a one-line note that it has no caller. That matches how other unplaced code is kept out of compilation, and how AppHelper now handles its own caller-less enum lookups. Once the interface methods are commented out, the implements clause has to go too, or the class will not compile. The public static instances primaryInstance, secondaryInstance and tertiaryInstance stay, since they do not depend on the interfaces. I need to make sure each comment opens and closes at a method boundary. The long wrapComponents-to-applyScale run must close right after applyScale, before the sneakyThrow helper, which stays live.

Two entry points are missing. Other code needs to start the always-on display from the display manager, so I'll add a thin static method that forwards to openAlwaysOnDisplay with the caller's preview flag. That way it still skips the launch while a call is in progress. Feature-flag checks need a yes/no answer by key, so I'll add a static method that returns getConfigBoolean(key). That should be false until the fetched configuration contains the key, though I still need to confirm getConfigBoolean behaves that way when remoteConfig has not been fetched. AppHelper is getting a matching getConfigValue(key) that reads AppHelpers.remoteConfig, so the static field has to stay reachable.

Edge cases: when alarm is null, openAlarmEdit still puts a null extra, and only the serializer changes. If LocaleList.getDefault().get(0) throws, the code should still fall back to Locale.getDefault(). Since several Strings.f arguments are empty placeholders here, I won't assume anything about the pattern strings themselves.

A test should check three things. First, the serialized extra from openAlarmEdit, createEditPendingIntent and the widget toggle intent round-trips through AlarmSerializer. Second, openAlwaysOnDisplay and its forwarding wrapper start nothing during a call. Third, the locale-pattern methods pick the same AmPmDirection for a few locales before and after the helper swap, and the flag check returns false for an unknown key.